The conquest dialog for a capital tile shows the wrong details. The tribute label shows the region state's owner where it should show the state's name. The alliance badge comes from a badge id stored on the capital state, which may not match the alliance that owns the region. The dialog should show the state's name and the badge of the owning alliance, so players can see correctly who holds the capital.

Right now, when `rg.resolveState()` is non-null, the tribute label gets `getOwner()` of that state. The label is meant to name the tributary state, so it should use `getName()`. For the badge, the dialog reads `getCapitalState().getBadgeId()`. That id lives on the capital state itself and can drift from whoever actually owns the region. I'll instead go through `getCapitalState().getRegion().getOwner().getAllianceBadgeId()`, which ties the flag to the region's current owner. I'm leaving the null check on `resolveState()` and the `getCaptor() != 0` guard alone, so unresolved regions and unheld capitals still keep their layout text.

One edge case bothers me. Inside the captor branch, `getRegion()` or `getOwner()` could probably be null, and that would throw when it didn't before. I need to confirm that a non-zero captor always means a region owner. Other views are switching to the same accessor names in this change. A test should check that the tribute text equals the state name and that the badge path matches the region owner's alliance badge.